On the admission ("入账") screen, switching a section from table view back to chart view still leaves that section's table title row on screen. Also, after the region data loads, the table name headers do not read "区域" (region). Both make the screen look wrong.

In RuZhangActivity, the toggles for the first two sections switch between chart and table. In the chart branch they show ll_qyrz_chart or ll_qyrz_ll_chart and hide the matching table container. They leave the header rows ll_tableTitle1 and ll_tableTitle2 alone. Those headers probably sit outside the table containers and get shown when the table is opened, so after toggling back to the chart they stay visible. I'll hide ll_tableTitle1 and ll_tableTitle2 in the matching chart branches. That mirrors how the table containers are already handled and doesn't restructure the layout. I still need to check that the table branches make the titles visible again, or the header disappears for good.

In the callback that loads listadmissionInfo into hbc_ruzhang and the adapters, tv_table_name and tv_table_title_name1 are never set to match the region data. I'll set both to "区域" there, before the adapters refresh. A check should toggle table to chart and back and confirm the headers appear only with the table. It should also confirm both labels read "区域" after loading.